The context-preservation check in MultiModeFunction still refers to job, scope-coroutine and child-handle types by short, opaque names such as F9.b0_2, K9.o_2 and F9.m_2. That makes the parent-walk logic hard to read and ties it to names nobody can recognise. It should use the real kotlinx.coroutines types instead, so the check is readable and links correctly, with behaviour unchanged.

Today, when the emission's context element key equals F9.u_2.b, the check casts the collecting element and the emitting element to F9.b0_2 before the loop starts. It climbs from the emission's job while that job is a K9.o_2 scope coroutine and is not the collect job. Each step reads a handle through F9.i0.b.get, casts it to F9.m_2, and takes getParent(). Those short names stand for Job, ScopeCoroutine and ChildHandle, but nothing in the code says so. I want the casts and the instanceof test to name kotlinx.coroutines.Job, kotlinx.coroutines.internal.ScopeCoroutine and kotlinx.coroutines.ChildHandle directly. The loop's control flow stays the same: the null check, the break when the job equals collectJob or is not a scope coroutine, and the parent step. I am changing types only, not logic.

I leave F9.i0.b and F9.u_2.b alone here. They are field and key references, and whether they also need clearer names is probably a matter for the other files. I still need to check that kotlinx.coroutines is actually on the classpath. I also need to confirm that the objects behind these names really are instances of those library classes, because otherwise the new casts fail. A test should emit from the collecting coroutine and from a coroutineScope nested inside it, and both should be accepted. Emitting from a separately launched coroutine should still be detected as a foreign emission.